The coach application form can crash while it loads certificate thumbnails in the background. This happens if the user adds or removes a certificate or photo during that loading. The form should stay stable and finish loading whatever thumbnails it can while the user edits.

In CoachApplyForm, a LaunchedEffect walks `certs` and each cert's `photos`. For every photo whose `thumb` is null, it suspends on `Api.coachCertImage(ph.id)` and stores the result. The iteration runs straight over the live collections. These are probably state-backed lists that the form's UI changes when a user adds or deletes a cert or photo. Each network call suspends mid-loop, so there is a window for such an edit. The list iterator can then throw a concurrent-modification error, or otherwise misbehave, when it resumes.

The simplest fix is to iterate over snapshots taken with `toList()` at both levels. Assigning `thumb` on the photo objects still reaches the shared instances. Items added after a snapshot is taken won't be fetched in this pass. Items removed after the snapshot may still get a fetch whose result is simply discarded. A test should change the cert and photo lists while a fetch is suspended, and check that the loop completes without throwing.